The profile details screen's view model is being split up. Work such as submitting business changes, handling a chosen avatar image, refreshing the avatar in state, applying a location selection and creating the upload service now lives in small helpers and extension functions in other files of the same module. Those helpers cannot reach the view model's dependencies, state holders and utility functions, because all of them are private, so the module does not build. The helpers need that access so the screen works exactly as before, and none of it should be exposed outside the module.

Right now nearly everything the extracted code needs is private to ProfileDetailsViewModel. That covers the injected userSession, api, userService, phrases, mediaUploadServiceFactory, mediaListFactory, languagesInteractor, imageSelectionOpenHelper and arguments, plus the lazy user and mediaUploadService. It also covers the mutable businessAddresses, userLocationSelectionData and selectedPhotoData, the _state EntityHolder and _events SingleLiveEvent, and functions such as getAvatarUri, updateAvatar, prepareInitialBusinessState, getPhotoUuid, onUploadSuccess, onUploadFailure and the toLocationString member extension. The helpers in other files call these on the view model, for example viewModel.mediaUploadServiceFactory.create, model.getAvatarUri(), with(viewModel) { data.toLocationString() }, and inside an extension on the view model they call getPhotoUuid(), user, userService, mediaUploadService, mediaListFactory, selectedPhotoData, arguments and updateAvatar(). None of that compiles while those members stay private.

I plan to change these members from private to internal and nothing more. I rule out public because it would put mutable state holders and injected services on the class's API for every module. I also rule out threading each value through as a parameter or a constructor argument to each helper. That would make the helper signatures long, and the helpers change state anyway (selectedPhotoData, savedStateHandle, _state), so they need the live instance no matter what. Moving the code back inside the class would undo the split. Internal keeps access inside the module, which is where the helpers live.

I only widen what some caller actually needs. linkifyer, localeService, dialogHelper, navigationController, mediaUriEntityFactory, isBusinessUser, initialBusinessData and successfulUploads stay private, since as far as I can tell nothing outside reaches them. getAvatarUri still uses mediaUriEntityFactory internally, so the factory does not need to leak. The custom setter on businessAddresses must keep writing to savedStateHandle when it becomes internal. Changing the modifier keeps the setter, so an outside helper that assigns the property still goes through it. The same holds for the initial-data setters, which stay private.

Some edge behaviour must not change. getAvatarUri still prefers a newly uploaded local image and otherwise falls back to the user's thumbnail URL, or an empty string. getPhotoUuid still prefers the first successful upload and falls back to the saved uuid, and returns null when nothing was picked. onUploadFailure still posts ShowError(null) for anything that is not an ApiError. toLocationString still gives "Paris, France" when a city title is present and just the country title when the city title is empty. Because toLocationString is a member extension, callers need the view model as a receiver, which is why the location helper uses with(viewModel). Making _state and _events internal means other code in the module can post to them. That is the point, but it is worth a review later.

The helpers have to line up with their real callees as well. The upload service factory takes scope and type. The regular user type has locationTitle. The business details use businessProfileViewEntity, vat, textAbout and photoTempUuid. The media list factory takes mediaUris. Arguments has selectedPhotoData. The upload uuid is asserted non-null so that a missing value sends the flow to the failure branch. ImageUriRotationList goes from private to internal so another file in the module can use it. ProfileDetailsState also gains isLoading, isFetchingBusinessAddresses and isInitialized, and ShowAlert gets defaults for error and a new withDelay flag. The rest of the module probably still needs a check for leftover private references.

For tests, a compiling build is the first check. After that I want unit tests on the view model for these cases. Picking an image produces the local URI in state via updateAvatar, and a failed upload clears the selection. Submitting a business profile sends the uploaded uuid, or the saved one as a fallback. A non-ApiError failure yields ShowError with a null apiError. The location string handles both an empty and a non-empty city title.